The hotel info sections binding no longer lines up with the rest of the project. It refers to the included area section as `areaView`, but the generated base binding probably names it `areas`. Its observed view-model properties are also typed as `androidx.lifecycle.B_2`, a name that is unclear and probably resolves to nothing. As it stands, the class probably will not compile, and the hotel info screen cannot show its area section. I want the binding to use the real included-binding field and the standard LiveData type, so the screen builds and behaves as before.

Today the implementation does a set of jobs around the included area section. It registers it as a contained binding, passes the lifecycle owner to it, and asks it whether bindings are pending. It invalidates it in invalidateAll and drives its root visibility when the 0x1c00L dirty bits are set. It also runs executeBindingsOn for it at the end. All of these go through `this.areaView`. The other includes (aboutView, facilitiesView, policiesView, loadingView) use names that probably do match the base class. The nearby bindings in this round of fixes are also being realigned to their base class field names, for example switchRow, summaryBinding, btnSave and inputNationality. So `areaView` is probably a stale name, and the inherited field is probably `areas`.

The second problem is the observable type. onFieldChange casts the object for slots 0, 2, 5, 7, 8, 9 and 10 to `androidx.lifecycle.B_2`. Every matching onChange handler takes that type, and so do the `viewModelLoadingState` and `viewModelPaxLoadingState` locals in executeBindings. I can't make sense of that name, and it probably doesn't resolve. These slots are fed through updateLiveDataRegistration, and the view model exposes them as mutable live data. So `androidx.lifecycle.MutableLiveData` is the type these casts and parameters should use. I keep the fully qualified spelling already used in the file, so the imports stay as they are.

I could rename the base class field to `areaView` instead. I'd rather not, because it comes from the layout id, and other code probably reads `areas` already. Changing the consumer keeps the fix to this one file. For the type, I could use the read-only LiveData. But the view-model getter, at least getLoadingState, probably returns MutableLiveData, and the locals are assigned from it. Using LiveData would work for the casts but would hide the real shape. MutableLiveData matches the source exactly.

Some things stay as they are. Slot 3 still dispatches to onChangeAreaView with an AreaViewBinding cast, and that handler keeps its name. It only needs to agree with the runtime type of `areas`, which is probably AreaViewBinding, and I should check that against the base class. The dirty-flag constants in each handler are left alone. So are the slot numbers in the switch, and so is the order of executeBindingsOn calls. The only change is which field and which class name get used, so the observation wiring keeps working the same way. The raw MutableLiveData type means unchecked reads of getValue. That is the same situation as before, so no new casts are needed.

Other files need a look too. I should confirm the declared name and type of the area field in HotelInfoSectionsBinding. I should also check that SelbeVanViewModel's getters for loadingState and its siblings return MutableLiveData, since a getter returning plain LiveData would break the local assignments. And I should search for any leftover `areaView` or `B_2` references elsewhere in this binding package.

A test should inflate the layout with a lifecycle owner and a SelbeVanViewModel. It should then flip loadingState and check that the `areas` root and `policiesView` root change visibility together. It should check that hasPendingBindings reports true when only the area include is dirty, and that invalidateAll followed by executePendingBindings rebinds the area include. Above all, the module has to compile, since a compile failure is the main symptom now.